Several Robolectric UI tests simulate a user picking and cropping a photo. Each one repeats the same block: write a small PNG to the cache dir, tap the photo control, intercept the cropper activity and feed back an OK result carrying the file's URI. This happens in the review, story, issue and account-edit tests. Any change to how the cropper is answered has to be made in every copy. I want one shared way to do this step, with every test behaving as it does now.

Today, photosArePostedToTheFeed in ReviewTest builds a 4x4 ARGB_8888 bitmap and compresses it to "post.png" in the activity's cache dir. It then clicks R.id.layoutImageUpload, takes the next started-for-result intent from shadowOf(activity), and calls receiveResult with RESULT_OK and an intent whose "com.theartofdev.edmodo.cropper.URI" extra is Uri.fromFile(png). AddStoryTest, IssueTest and MyAccountEditTest carry near-identical copies. The only differences are the file name and which view gets clicked: a bottom-sheet view in IssueTest, the profile image in MyAccountEditTest. HomeTestSupport already holds shared Robolectric helpers such as settle, tap and texts, so I'm putting the routine there as a static method that takes the Activity and the View to click, and throws IOException.

Passing the view, not an id, covers IssueTest, where the button lives in the sheet and not in the activity's layout. The file name can become a fixed "photo.png". Each test writes it once and hands it to the cropper result right away, so the name probably doesn't matter. After this, ReviewTest no longer needs shadowOf, Activity, Intent, Bitmap, Uri, File or FileOutputStream, so those imports go; View stays for the GONE check. In MyAccountEditTest shadowOf is still imported, so the other uses there need a look. The existing tests are the check: the review still reaches exploreFragment after the layoutAddPhotos section hides, and the other three tests still pass through their own post-upload waits.